The friend list screen breaks when it opens. ButterKnife cannot find the search text view or the cancel control under the IDs the activity asks for. This probably happens because the layout names those views differently. The screen should bind its views again, so that tapping search opens the search panel and tapping the back control in search mode restores the normal list.

MyFriendActivity binds searchTv with @BindView(R.id.search_tv). Its @OnClick covers back_iv, search_tv and cancel_tv, and the switch branches on those same IDs. If the layout calls the search field searchTv and gives the cancel action as an image named searchBackIv, ButterKnife fails at bind time. A missing required view throws, so the screen crashes instead of quietly losing one click. The fix is to point the annotations and the switch cases at the IDs the layout really uses, and to keep the behaviour of each branch as it is. Renaming the layout IDs instead would risk other code that probably already uses them, so I still need to check that.

The switch cases have to match the @OnClick list exactly, or a click falls through and does nothing. Other activities seem to have the same mismatch, so they need the same treatment. A test should inflate the activity and confirm that binding succeeds. It should also check that tapping searchTv shows searchRl and searchAddressRv, and that tapping searchBackIv hides them again.